The JSON adapter for virtual background assets still refers to the old property names mimeType, remoteThumbnailUrl and remoteUrl. The model class now uses type, thumbnailUrl and url, so the adapter no longer matches the model. Reading and writing assets should go through the current properties, keeping the same JSON keys, so that background lists parse and serialize correctly again.

When the adapter builds a VirtualBackgroundAsset from JSON, it assigns the parsed media type to mimeType, the thumbnail to remoteThumbnailUrl, and the url to remoteUrl. When it writes an asset, it reads those same three properties back out. The model has moved to type, thumbnailUrl and url, and it now declares fields like id, host, category, isNew, isLandscape and index directly. So the adapter refers to names that no longer match the model. I will point both the fromJson assignments and the toJson reads at the new names. The JSON keys stay the same: "media_type", "thumbnail_url" and "url".

For the optional media type and thumbnail, I could assign the parsed value directly inside the _set checks. Instead I will follow the pattern the surrounding fields already use and write `type ?: this.type` and `remoteThumbnailUrl ?: this.thumbnailUrl`. That way an explicit null in the JSON leaves the default in place rather than erasing it. This likely matters if the new properties are non-null. The local variable remoteThumbnailUrl and the remoteThumbnailUrlAdapter keep their names, since only the property they touch changes. I still need to look for other code that reads the old property names. A round-trip test should confirm that media_type, thumbnail_url and url survive parse-then-write, and that a null media_type or thumbnail_url keeps the defaults.